Remote razor commands break when an option value contains spaces or double quotes, such as a title like copy "two" or a group like "bug group". The value is not passed through to razor intact. The new_thread command also seems to drop its -m flag on the way to razor. Separately, running thread or get_issue with -o over an existing local file deletes that file before the remote command has run, so if the remote side fails the user's local copy is lost. Values should reach razor exactly as typed, and local files should survive a failed command.

Each command builds one shell string: the remote shell prefix, a source of the prep file, then the razor invocation with option values appended as bare text. Nothing quotes those values, so anything with a space or a quote is split or mangled on the far side. Branch appends the values of f, g and v raw, and the other commands probably do the same. I'll use a single shellQuote helper on RemoteCommandLine and wrap every user-supplied value in each command with it. Escaping ad hoc in every class would drift. For new_thread I also need to check that -m is actually forwarded. The test expects the recorded call to end with a tab after -m.

GetThread and GetIssue currently call removeLocalFile inside the -o branch, before RemoteCommandLine.execute. A failure on the remote side therefore leaves the user with nothing. The fix is to keep the existing check that returns "Overwrite flag [-o] required" and to do the removal only after execute returns 0, just before the download. checkout probably needs the same ordering. A related test expects co on a missing file to leave the local edits in place.

For the tests in this class, the dup call should pass the title copy "two" and assert that the recorded argument list ends with it unchanged. new_thread should record -m. For thread, I write scripts/none.sh containing "kept", then ask for a thread named none that does not exist in the DB, with -o. The run call should return 1 and the file should still read "kept". That needs PROFILE and run imported from Remote, alongside the existing rz helper.